Tapping a picture in the saved-frames gallery does nothing. The gallery grid also does not lay out as a proper multi-column grid. The touch helper that turns taps into item positions is written against unclear single-letter members of RecyclerView instead of the real item-touch API. Because of that it cannot be counted on to plug into the list. Users expect a tap on a thumbnail to open that picture in the full image viewer, on the right image. The gallery should behave like any ordinary photo grid.

GalleryTouchListener claims to implement something called RecyclerView.o and overrides methods named a, b and c. It walks children through recyclerView.m.e() and m.d(i), and it finds the holder with RecyclerView.H(child) typed as RecyclerView.y_2. None of these are the androidx RecyclerView names I can depend on. The gallery activity also registers the listener by adding it straight to recyclerView.x, and its ItemClickListener has no itemClicked body. So taps never turn into anything useful.

I am keeping the hit-testing logic and moving it onto the real API. The class will implement RecyclerView.OnItemTouchListener, with onInterceptTouchEvent doing the existing reverse walk via getChildCount and getChildAt. The reverse order matters, so the topmost view still wins when children overlap. For the holder I use recyclerView.getChildViewHolder(child) and holder.getAdapterPosition(). I keep the existing behaviour where a missing holder still reports -1 to the listener. That callback therefore has to tolerate -1, which a viewer opened with that position may not. The other two overrides become the real onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean), both left empty.

The activity has to change with this. It should register through addOnItemTouchListener, fill in itemClicked to start the full image activity with the path list and position, and give GridLayoutManager a span count of 3. A Robolectric test should check one thing: a single tap on the cell at a given position starts the full image activity with "pos" equal to that adapter position and "data" holding the paths. It should also check that a tap outside any child is not consumed.